The fullscreen adapter's contract no longer matches how callers and the implementation use it. Ad unit ids, placement ids, custom data and extra-parameter values can legitimately be absent, but the interface demands non-null strings, and the shared "ad is showing" flow breaks Kotlin naming conventions. Align the interface with actual usage so the adapter, loader and ad types compile and agree.

Today FullscreenAdapter declares isReady, loadTrial, show and setExtraParameter with non-null String parameters, and the sequential-call callback's last argument as String. The implementation already treats a null adUnitId in isReady as "any instance of this format", and for REWARD it also counts a ready interstitial when swapRvInter is on. That branch is meaningless if the parameter cannot be null. The loader's loadTrial now takes a nullable publisherAdUnitId, and FullscreenAd's showAd, setExtraParameter and error messages are becoming nullable. So the interface is what is out of step. I'm making adUnitId nullable in isReady, publisherAdUnitId nullable in loadTrial, the callback's trailing String nullable in both loadTrial and loadHoldout, value nullable in setExtraParameter, and adUnitId, placementId and customData nullable in show. setExtraParameter keeps a non-null adUnitId, since it targets one specific unit.

The companion's IsAdShowingFlow becomes isAdShowingFlow, which is a property name and not a type name. Every reference elsewhere has to follow, and those still need a look. The implementation's overrides must match the new signatures, and callers passing named arguments have to use the interface's parameter names. A test should pin down that isReady with a null id returns true when any instance is ready, that REWARD with a null id falls back to interstitials only when swapRvInter is set, and that show with a null adUnitId yields a Failed event when nothing is loaded, not a crash.